In the Banco do Brasil remittance (remessa) generator, some fields come out wrong in the generated file even though the data objects are filled in. In both the file header and the batch header, the company's CPF/CNPJ type and number are missing. In every title record, the late-interest (mora) code is missing too. The result is that the bank gets records without the payer identification and the interest code. Those three fields should be written at their layout positions, from the values the caller supplies, just like the other header and detail fields already are.

In BancoBrasilFlatFile, the methods that build the remessa header, the batch header and the title detail records set each field on the TexGit record with setValue, using a field name and a formatted value. Most calls use a real field name, such as "LoteServico", "NumConvenio", "NumCarteira", "Valor" or "DataMora". But three spots pass an empty string as the name. These are the CPF/CNPJ type and number in the file header, the same pair in the batch header, and the mora code in the title record. The values are computed: getCpfCnpj is padded to 1, getNumCpfCnpj to 14 in the file header and 15 in the batch header, and getCodMora to 1. But they are written under "" instead of a field the layout defines. So they never reach the intended columns, and those positions are left at whatever default the layout gives them.

The cause is just the missing field names. The fix is to name the fields "CpfCnpj", "NumCpfCnpj" and "CodMora". These names have to match the field names declared in the Banco do Brasil .txg.xml layout that AbstractFlatFile loads through BancoLayout.getPath(). That layout still needs a look. If the header, batch-header and title records don't declare fields with exactly these names, I have to add them or align the names, or setValue will still miss them. I keep the existing formatting calls and lengths as they are, including the 14 versus 15 difference between the two headers. That difference probably mirrors distinct field widths in the two record types, and I'll confirm it against the layout rather than change it blindly.

I could instead drop these calls and rely on layout defaults, or move the formatting into the layout. But every other field in this class is set explicitly, most with FormataUtil formatting, so naming the fields keeps the class consistent. It also keeps the caller's data as the source of the values.

There are edge cases. getCpfCnpj() and getCodMora() are called with toString() without a null check, unlike getLoteServico(), which is guarded. So a header or title built without those values would throw. That behaviour is already present, and naming the fields doesn't change it. Values longer than the target size depend on how formatarValorPorTamanho truncates or pads, which I'm leaving alone. I also need to check that the batch-header record in the layout really uses a 15-wide number field. If it doesn't, the formatted value and the layout width would disagree.

A test should generate a remessa through gerarRemessa with a known CPF/CNPJ type, a known number and a known mora code. It should then assert that the produced lines carry those characters at the columns the layout defines for the header, the batch header and each title record. It should also check that the line length of each record is unchanged, so adding these values doesn't shift neighbouring fields such as NumConvenio or DataMora.